On the favourites folders page, tapping a folder does nothing unless the page is already in edit mode. The only way into a folder's saved items is missing from this screen, so users see their folders but cannot open one. A plain tap outside edit mode should open that folder's items, showing its name and treating the default folder as the default. Long press should still start selection, and taps while in edit mode should still toggle selection.

Right now the onClick of FavoritesFolderItem in FavoritesFolderPage checks whether state.editModeState is EditModeState.Active. If it is, it calls viewModel.toggleSelection(folder.folderid). If it is not, nothing happens. onLongPress always toggles selection, and that is how edit mode begins. So the missing part is simply the else branch: outside edit mode a tap should go to the folder's item list.

The view model already uses getNavigator for other navigation, so I'll follow that here. I read LocalContext.current in the composable and call getNavigator(context).set(context, FavoritesScreens.FavoritesScreenWithFolderId(folder.folderid, folder.name, isDefaultFolder = folder.defaultFolder)). That screen probably lands on the items fragment, which is being built out alongside this work. I could add a navigation method to the view model instead. But it would only wrap the same call, and the composable already has everything the screen needs from the folder. A KDoc update should mention that a tap now opens the folder.

The edge case is the moment edit mode is entered with nothing selected. The Active check covers every Active state, including NoSelection, so a tap there toggles selection and does not navigate. Once the last selection is removed, toggleSelection now sets NoSelection through editModeOf and does not leave edit mode. Taps stay selection taps until edit mode is closed. A test should pin three things: a tap in Inactive navigates with the right id, name and default flag; a tap in NoSelection or WithSelection toggles and never navigates; a long press always toggles.